The compose code in the rate-request dialog screen compares remembered values against an opaque sentinel, `op1.a`, to decide whether a remembered lambda needs creating. The name says nothing about what it means. Readers must guess that it is the composer's "empty slot" marker. The same comparison appears across several composable screens. These checks should refer to the runtime's own empty-slot marker by its real name, so the remember logic reads plainly and stays consistent everywhere.

Three places in this screen call `rememberedValue()` and rebuild the stored object when either the change check fires or the value equals `op1.a`. These are the effect built with `openedWith`, the submit click that invokes `RatingSubmit`, and the per-option click that calls `function1.invoke(option)`. The comment beside the first one already explains that `op1.a` marks an empty slot. So the intent is clear, and only the reference is obscure. I will replace each comparison with `Composer.Companion.getEmpty()` and update the comment to say `Composer.Empty`. The change-detection bit logic, the lambdas and the `updateRememberedValue` calls stay exactly as they are. I am not wrapping this in a local helper or adding a constant. The runtime already exposes the marker, and the same substitution is happening in the widget, menu, POI card and home renderer files, so direct use keeps them uniform.

The identity comparison still works only if `getEmpty()` returns the same singleton that `op1.a` held. I believe it does, but I should confirm that `op1.a` has no other meaning before deleting it everywhere. This file has to import `androidx.compose.runtime.Composer` if it doesn't already. The `op1` import should probably go once no references remain. A test should check that first composition creates each lambda, and that recomposing with unchanged inputs reuses the stored instance rather than rebuilding it.